The video surface view can end up with two GL draw threads drawing at the same time. stopGLThread clears its reference even when the old thread has only been asked to abort and is still running, so ensureGLThread can start a new one alongside it. A thread that finished on its own also keeps its reference, so no replacement is ever started for it. The view should restart drawing whenever the previous thread is gone, and a new thread should never draw while an older one is still drawing.

Today ensureGLThread starts a GLRunnable only when m_glRunnable is null. stopGLThread nulls that reference whenever m_glRunnable.stop() returns true, and its own comment says a thread that has only been asked to abort may still be running at that point. So a second runnable can enter its init/drawFrame loop while the first is still inside its own. The reverse case also causes trouble. If a runnable finishes and sets m_stopped, but nobody calls stopGLThread, the reference stays non-null and ensureGLThread refuses to start a new thread.

I plan two small fixes instead of making stopGLThread join the thread. Joining would block the caller, which is probably the UI or surface callback thread, on a draw loop of unknown length. First, each runnable's body runs inside a synchronized block on one view-level lock object, m_drawLock. A new thread can start right away but waits there until the previous one leaves its try/catch. Second, ensureGLThread also replaces the runnable when m_glRunnable.m_stopped is set. That field is read from another thread, so it has to become volatile. m_abort is still a plain field; whether it needs the same treatment depends on how stop() and the loop use it, and I want to check that.

There are edge cases. If init or drawFrame throws, m_stopped stays false, so ensureGLThread will not replace that dead runnable. The lock is still released when the block exits, so at least it cannot deadlock. A test should stop and immediately re-ensure, then assert that the draw bodies never overlap. It should also check that ensureGLThread starts a fresh thread after the old one finishes normally.